The suspend-state class for the RSS repository's setVisited extends a project-local Continuation2 base. Its superclass, its constructor's parent-continuation type and its DebugMetadata annotation should come from the Kotlin coroutine runtime instead. The same switch is being made across many sibling continuation classes, and this one should match them.

RssSetVisitedContinuation holds setVisited's state between suspension points: current, items, an iterator, a label and the owning RssRepository. It extends Continuation2 and takes a Continuation2 as its parent in the constructor. Its DebugMetadata annotation is used with no import, so it presumably resolves to a same-package type. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a ContinuationImpl parent, and import DebugMetadata from the same runtime package. I keep the class name, fields and metadata values unchanged.

Other continuation classes are getting the same treatment, for example RssChannelUpdateState and RssRefreshContinuation. This keeps the constructor signatures consistent across the RSS repository. Callers in RssRepository that build this class with a Continuation2 still need a look, since they probably have to pass a ContinuationImpl now. A test should check that setVisited still suspends, resumes and finishes over its items.